The click listener behind the reminder edit list is called RemindItemClickListener2, and the dialog callbacks use generic parameter names like paramDialogInterface and paramInt. Both say nothing about purpose. The names should describe what each thing is so the reminder-editing code is easier to read, with no change in behaviour.

RepeatCancelListener holds a reference to RemindItemClickListener2 and takes one in its constructor. When the repeat dialog is cancelled it calls parent.activity.adapter.updateRepeat(-1). The name RemindItemClickListener2 does not say which screen it serves or why there is a "2". I am renaming the class to EditRemindItemClickListener, since it handles taps on the reminder edit list. Every dialog listener that stores it has to change together, or the package won't compile: the repeat and music cancel, dismiss, ok and choice listeners, RepeatNegativeListener, plus MusicSelectClickListener, which stores it as owner. Other references in the project probably also need updating and still need a check.

While I'm in each file, I'm renaming the callback parameters to dialog and which, matching Android's own naming. In RepeatCancelListener the dialog parameter is unused, so only its name changes. The updateRepeat(-1) behaviour stays exactly as it is. No new test is needed beyond the project still compiling and the dialog behaviour staying unchanged.